In the search filter list, a saved search that happens to share its name with a fixed row ("default", "online now" or the create row) takes on that row's text color when selected. Selected saved searches should always use the saved-search text color, whatever they are named.

When a row is selected, the holder tints the background with getSelectedColor(this.rowType). The text color, though, comes from getTextColor applied to the label string in binding.actionText. The existing comment already admits the flaw: the color is chosen by matching the label text. So a saved search named exactly like a fixed label picks up that label's color. The background logic already knows the row kind through rowType, and the text color should be chosen the same way, not guessed from the label.

The smallest fix is to branch on rowType. For rowType 2, which I take to be the saved-search row, I use R.color.material_theme_text directly. Other rows keep the label comparison, which works for them because their labels are fixed. Rewriting getTextColor to key on type would be cleaner, but it would touch every caller. I should confirm that 2 really is the saved-search type and that material_theme_text is the color getTextColor would return for an ordinary saved search. The unselected branch stays as it is. A test should select a saved search named like the default label and check that its text color is material_theme_text.